Callback and helper classes around the TikTok video screen have no named way to set whether the video is liked or to read the activity's log tag. They should get that through the activity itself, matching how other record and info activities are now being given accessors.

Today TikTokActivity holds a public `liked` flag and a `videoUrl`, and it has TAG available. Nothing on the class gives outside code a named way to flip `liked` or to fetch TAG. Callers would have to touch the fields directly, and elsewhere in the project activities such as BiSaiRecordActivity, ZhengShuActivity and JIhuaInfoActivity are getting static accessors that take the activity instance. I am following that same static form, with a setLiked(activity, boolean) and tag getters, so callbacks read alike across screens.

Other activities expose TAG under several names: getTag, getTagValue, getTagLabel, getTagName, getLogTag. Callers probably already use more than one of these spellings. So I am giving TikTokActivity getTag, getTagString, getTagValue, getTagText and getTagLabel, and each simply returns TAG. Callers that reach `liked` or TAG directly still need a look before they are moved to these accessors. A test should pin down that setLiked changes the field in both directions and that every tag getter returns the same TAG.